The test for adding a university user found by search never checks what happens when the positive button is pressed before anyone is chosen. The test should confirm that the dialog stays open and says "You have not chosen a person.", so this guard cannot regress unnoticed.

The test addAUniversityUserFoundBySearch opens the add-participant dialog. It types "Kowal" into searchEditText and waits until "Kowalska" appears among the dialog's texts. After that it goes on to choose the person and fill in the status and comment fields. It never covers pressing the positive button while nobody is selected. I want that case checked because an empty submission is an easy mistake for a user to make. The dialog should refuse it visibly instead of closing or adding nothing without a word.

The cheapest place to check this is at the very start of the same test, before any search text is entered. I click the dialog's BUTTON_POSITIVE and assert that textViewError holds exactly "You have not chosen a person." Probably the dialog already behaves this way, and the test simply never pinned it down. That is worth confirming against the dialog code. Reusing this test avoids opening a second dialog. The rest of the flow still has to run normally after the error, which also shows that the dialog stayed open and usable. No other file needs to change.